The budget flow chart drawer still depends on the Kotlin standard library and Compose classes: its function interface, its collection helpers (last element, add-all, list concatenation, single-item list, index-overflow check), and the display-mode and text-layout types. Other drawers in the project are being moved to the project's own equivalents, and this class has to follow so it builds without those libraries. The chart must look exactly as it does now, with the same leaf, middle and child column positions and the same centring of the stacked items around the flow centre.

Right now BudgetChartDrawer implements Kotlin's Function1. It imports CollectionsKt, DisplayMode and TextLayout from outside the project and calls CollectionsKt in several places. It takes the last leaf's width when it places the leaf column and the root x position. It takes the last middle item's width to place the child column. It flattens each middle item's children into one list with addAll. While enumerating the middle items it guards against position overflow with throwIndexOverflow. When it builds the stacked list it joins the middle items with the end item using plus and listOf, or with NoItems.INSTANCE when the end item's height is not positive. The other drawers (ShapeDrawer, ChartDrawer, TouchLambda) are dropping the same imports, so this file would be the odd one out.

The fix is a one-for-one swap. The class implements the project's own single-argument function interface. Every CollectionsKt.last call goes to the project's collection utility, and so does addAll. throwIndexOverflow and listOf go to the list utility that ChartDrawer already uses for the overflow check. DisplayMode and TextLayout no longer need imports because the class can use the same-package types, as ChartDrawer already does with TextLayout. I still need to confirm that the same-package TextLayout exposes a size field packed the same way, because the code shifts it right by 32 to get the label width.

I could rewrite these spots with plain java.util calls instead, such as get(size() - 1) or addAll on the ArrayList. But the rest of the project is moving to shared helpers, and keeping the same call shape makes this change easy to check against its neighbours. It also keeps the exact failure behaviour of each helper in one place. For the same reason I keep the explicit position < 0 guard followed by throw null. It is awkward, but changing the loop is out of scope.

The concatenation needs the most care. The old code cast the result of plus to ArrayList. The new helper probably returns an ArrayList directly, so the cast can go. I need to check its declared return type, and I need to check that it keeps order: middle items first, then the end item. The later loop sums the heights of stacked in order and centres them, so a different order or element count would move the layout. The conditional part must stay the same. The end item joins only when Dimension.compare(endHeight, 0.0F) is greater than zero; otherwise NoItems.INSTANCE is appended, which adds nothing.

For edge cases, the replacement last must throw on an empty list just as the Kotlin one did, and not return null. The casts to ItemData come right after the call, so a null would surface later as a confusing NullPointerException instead of a clear empty-list error. The addAll replacement must accept the Iterable cast of each item's children and append in iteration order, since childY and the stack height depend on the flattened count and sum.

A test should draw the chart into a fixed-size scope with known leaves, middle items, children and an end item, and check that the result is unchanged. That means the leaf column x and rootX taken from the last leaf's width, childX taken from the last middle item, and the stacked centring. It should run once with endHeight positive and once with it zero, to show that the end item is included only in the first case. A small unit test on the concatenation helper should pin down order and size.